The application screens for applying as a company no longer compile. The four input popups (VIP name, name, email and phone) are built and shown in one chained call, and that `show()` call is now rejected. Similar build errors appear in the comment-detail, image-detail and goods-comment screens, and in a few adapters that use `AlertDialog` and `RecyclerView`. The project has to build again, and every popup and dialog must behave exactly as it does now: the same hint, outside-touch dismissal, focus, background, animation and submit handling.

Each of the four open*InputFrameView methods in ApplyCompanyActivity chains off `new EditTextPopupWindow.Builder(this)`. It sets the submit listener, hint, outside-touchable, focusable, draw id and anim id, then calls `.build().show()` in one expression. The submit lambda trims the text. If the text is not null or empty, it writes it into the matching TextView (tvVipName, tvName, mTvEmail or tvPhone). None of that logic needs to change. The only thing failing is the final `show()`.

The likely cause is that `build()`, at least as the compiler sees it, returns a more general popup type than EditTextPopupWindow, and `show()` exists only on the concrete class. That would explain why the same chain fails wherever it appears. The comment-detail screen builds the popup the same way. ImgDetailActivity and GoodsCommentFragment assign the result straight to an `EditTextPopupWindow` variable, and that assignment fails in the same way. The other errors in this build are of a different kind. Some RecyclerView and AlertDialog members are referenced by unclear single-letter names, such as `RecyclerView.n`, `RecyclerView.y`, and the builder methods `a`, `b` and `c`. Those need the real names: ItemDecoration, State, setMessage, setPositiveButton, setNegativeButton, show and getButton. They are separate edits in other files.

For this file, my fix is to wrap the built object in an explicit `(EditTextPopupWindow)` cast and call `show()` on that. Another option is to change the Builder so `build()` is declared to return EditTextPopupWindow, through a covariant override or a generic self type. That would remove the casts everywhere, but it means changing a shared builder and its parent type, and I would still need to check what that parent is and who else extends it. A cast keeps the fix inside the call sites and matches what the assignment sites need anyway. I could also pull the popup into a local variable, as ImgDetailActivity does. Parenthesising in place changes less, and it keeps the four methods parallel.

The cast only holds if this Builder really returns an EditTextPopupWindow instance at runtime. Otherwise each tap would throw ClassCastException instead of opening the popup. That is probably true, since the code already treats the result as one, but I still need to confirm it in the Builder. All the setter calls and the listener stay exactly as they are, so the hint, dismissal and animation behaviour should not change.

The first check is that the module compiles with all the related files fixed together. Beyond that, a test or manual pass should tap each of the four fields and confirm several things. The popup appears with the current value as its hint. Submitting non-empty text updates the matching TextView. Submitting empty input leaves the previous value in place, as the existing code does. The adapter dialogs should still colour the positive button with the main colour and the negative button black, at size 15.